When several services lack a name, the fallback names are built from each service's position inside its own inner array. Services in different groups then get the same name, and one overwrites another in the returned map. A separate bug: in the getter-based map loop, a key whose getter lookup or call fails can probably keep the value from the previous key. Every service should survive with a distinct name, and no key should inherit another key's value.

In the service parsing loop, each outer element is an array of service objects, and I call getServiceName(servJsonObj, j) with the inner index j. getServiceName probably uses that index to build a fallback name when service_description is missing. Because j starts again at 0 for every inner array, two unnamed services in different groups can get the same name, and returnMap.put silently drops the earlier one. I will add a serviceIndex counter that runs across both loops and increments once per service. That gives every service a distinct position without changing named services. Using i and j together would also work, but a flat running count is simpler and matches service order.

In the loop over dataMap.keySet(), result is declared once outside the loop. If getMethod or the invoke call throws for a key, result probably still holds the previous key's value, and that stale value is then used. Resetting result to null at the start of each iteration fixes this.

Tests should check two things. First, two groups that each hold one unnamed service should produce two map entries. Second, a data map whose second key has no getter should not report the first key's value for that key.